The team-range filter dialog crashes when the system recreates it, for example after a screen rotation or a process restore. Its constructor arguments cannot be rebuilt on recreation. The dialog should survive recreation without crashing and simply go away. The same applies to the other bottom dialogs built the same way.

IndicatorTeamRangeFilter is a DialogFragment whose constructor requires an IndicatorFilterVM and an onDismiss callback. Only onCancel has a default. When the system restores fragments it instantiates them reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so today restoration fails with an instantiation crash. Even if it succeeded, the page's real view model and callback would be gone.

Passing the arguments through a Bundle doesn't fit: a view model instance and a lambda can't be serialized. Re-wiring them from the host page would need changes in every caller. So I give viewModel a fresh IndicatorFilterVM() and onDismiss a no-op default, which makes the no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned dialog closes instead of acting on a detached model. Constructing a throwaway IndicatorFilterVM this way is probably harmless, but its constructor still needs a look for side effects. BrokerFilterDialog and ExplanationDialog get the same treatment. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.